The post-editing adapter, like several sibling adapters, calls single-letter methods such as b, f, e and b_ where it should tell the RecyclerView that rows moved, were removed or changed. These names are unclear and probably don't match the public RecyclerView API the project builds against. The list needs to refresh correctly after drag, delete, remark edits and focus clearing, using the standard adapter notifications.

Today the adapter reports changes through calls whose meaning I can only read from context. In onItemMove, b(from, to) is the move notification. f() after setting a remark and inside the delayed runnable is a full refresh. e(position) in removePost is a removal, and b_(lastFocus) in clearFocus refreshes a single row. I'll replace each with notifyItemMoved, notifyDataSetChanged, notifyItemRemoved or notifyItemChanged. The trap is that the same letter means different things depending on the class. Inside the ViewHolder's listener, f() is compared against lastFocus, so there it has to be getAdapterPosition, not notifyDataSetChanged. I'm mapping by role, not by letter. ListEditAdapter, PostEditAdapter and HorizonAdapter get the same treatment, along with their Picasso, RxTextView and MotionEventCompat calls, so the whole project uses one consistent API.

Behaviour should stay the same. Moves are still notified before the data order is updated, and the remark refresh still runs right after the remark is set. One thing needs a look: removePost calls clearFocus after the removal, so notifyItemChanged may receive an index that is now out of range, or -1 if nothing had focus. A test should check that an adapter observer receives a move for onItemMove, a removal at the right index for removePost, and a full change after the remark is saved.